The config function getSupportRecordSummaryValue declares its return type through an unclear import alias, y_2, instead of MutableLiveData. Readers cannot tell what it returns without checking the import. The signature should name the real type so it reads plainly and matches SummaryBridge.

Today this file imports androidx.lifecycle.MutableLiveData under the alias y_2. The function annotated @ConfigKey("getSupportRecordSummaryValue") declares y_2<Boolean> as its return type and hands back AudioConfig.getSupportRecordSummaryValue(). The alias has no meaning. Anyone reading the signature has to scroll up to the imports to learn that it is a MutableLiveData. The same alias appears in SummaryBridge, including its KDoc and comments, so both files should be cleaned up together.

The fix is to drop the alias in the import and write MutableLiveData<Boolean> in the signature. An alias is only useful when two types clash, and nothing in the visible imports suggests that here. The runtime type stays the same, so SummaryBridge's reflective check for MutableLiveData<*> and its unchecked cast keep working. I should still search the project for other uses of y_2 that would stop compiling once the alias is gone. No new test is needed; compiling the project confirms the change.